AudioSettingsActivity and several other screens are built on a base activity whose name, j_2, tells nothing about what it does. Their toolbar setup calls methods with opaque names like w, v, c0, Y and a0. This makes the code hard to read and maintain. The screens should sit on a clearly named base activity, and their toolbar setup should use readable, standard action bar calls, with no change in behaviour.

AudioSettingsActivity extends j_2. Its toolbar setup calls w(toolbar), then v().c0(), v().Y(true) and v().a0(R.drawable.ic_back_accent), all inside a try/catch that swallows errors. From how they are used, these probably match the AppCompat calls setSupportActionBar, getSupportActionBar, show, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I will rebase the activity on app.base.ActivityHost and write those standard names out. I am not keeping thin wrappers with the old short names, because they would keep the code unreadable.

The same pattern repeats in MetronomeActivity, TextToSpeechActivity, SignalGeneratorActivity, AudioRecorderActivity, EnergyConsumptionActivity and NotesDetailActivity, so each of them moves to ActivityHost too. AudioRecorderActivity also calls s() for its pager adapter, which becomes getSupportFragmentManager(). ActivityHost must really be an AppCompat activity, or these calls won't compile. The empty catch stays, so a missing action bar still can't block the settings screen. A test should confirm each screen opens with its toolbar visible and the right back icon, and that pressing home returns.